The academic jobs test for study sessions that are not upcoming, or whose reminder is off, passes trivially. No alarm ever exists before it asserts that there are none, so it cannot catch a stale alarm left behind. It should show that alarms already scheduled for such sessions are cleared once their alerts are processed.

Today `sessionNotUpcomingOrWithReminderOffGetsNoAlarm` toggles the alert on a completed session with the reminder off. It then calls `vm.updateStudySession` on a reminder-off session with `startTime` "20:00" and polls the StudySession table until that row appears before checking that `alarms` is empty. Nothing schedules an alarm first, so the assertion holds even if the code never cancels anything. The database poll also only proves that the row was written, not that any alarm logic finished.

I'll build two sessions up front: `done` (status "Completed", reminder off) and `off` (reminder off). I'll schedule a real alarm for each with `AlarmScheduler.scheduleStudyAlarm(app, it)`. Then I'll run the toggle on `done`, which turns its reminder on while the session is already over. For `off` I'll run the study-session alarm refresh (`updateStudySessionAlarm`) inside `run` instead of a full update plus a database poll. The empty `alarms` check then shows that both existing alarms were removed: one because the session is no longer upcoming, the other because its reminder is off. I still need to confirm that `updateStudySessionAlarm` is available from the viewmodel package and that `run` waits for its work to finish.